Long-pressing a row in the recent chats list always opens the chat options dialog, even when the host app set the UI up with the recent chat options turned off through its configuration. Hosts that disable these options expect a long press to do nothing. The setting should be honoured, and a test should cover it.

Right now RecentConversationListFragment always hands RecentChatAdapter a ConversationLongClickListener. That means the options dialog comes up on a long press whatever NorrerexUIConfig says about recent chat options. The config already exposes this setting as enableRecentChatOptions, and NorrerexUI has isEnableRecentChatOptions. The simplest fix is to check that flag where the adapter is built and pass null for the long-click listener when it is off. I could instead have the listener check the flag on every press, but then a long press would still be consumed for nothing. Passing null keeps the adapter's existing path for no listener, though I still need to confirm the adapter handles null cleanly.

For the test in RecentChatsTest, I reset NorrerexUI.instance and initialize again with the options off. Then I open recent chats, long-press a row, and assert that ShadowAlertDialog.getLatestDialog() returns null. The reset probably needs checking so it does not leak into other tests.